The adapters and fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups are probably failing to compile. The build needs to succeed again, with every view lookup pointing at the standard generated ID class.

Right now `OriginalViewHolder` in the categories adapter binds `imageView14`, `textView29`, `textView30` and `parent_layout` through `R.ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class and these references break the build. The same wrong prefix appears in `ProductListitemAdapter`, `ProfileFragment` and `SelectCoverFragment`, and other files likely have it too. I'll search the whole project for `R.ViewIds` so none are missed.

I could define a `ViewIds` alias somewhere, but that would fight the generated `R` class. The simplest correct fix is to use `R.id` everywhere and keep the ID names unchanged, since those names are what the layouts should already declare. The casts and field assignments stay as they are. The best check is a clean compile. A quick UI check should also confirm that each holder's views are non-null after inflation, which catches any ID name that doesn't exist in its layout.